When the bank certification screen loads an existing bank card, the bank name and the opening area appear in the form, but they are not kept in the data that gets submitted. If the user resubmits without re-choosing them, the request is missing those values. Prefilled card details should submit as-is.

In onGetMyBankCardInfoSucceed I fill the UI from the returned BankCardInfo: the open-bank name edit text, the bank label mTvKaiHuBank and the area label mTvKaiHuArea. I also put the bank ID into mBankCertModel and set mIsChooseBank. The bank name and the address string (built from the province, city and district names when they are non-null) only reach the views, though. The model probably gets those fields only when the user picks a bank or area through the choosers. So a user who accepts the prefilled values submits a model with an empty bank name and address.

The fix is to write cardInfo.getBankName() and the built addr into mBankCertModel next to the view updates, the same way setBankID already is. I would rather do that than read text back out of the TextViews at submit time, because the model stays the single source. If every location part is null, addr keeps whatever value it was initialized with earlier in the method, and the model gets that same value. I still need to check that the model has setters for the bank name and the address. A test should load card info and confirm that the model's bank name and address match the displayed text without the user touching any picker.